The ad-handling code in the wallpaper full-screen activity uses field names that are hard to read and inconsistent with the rest of the class. The Facebook Audience Network objects carry a trailing "_f" to set them apart from the AdMob ones. Some locals in the like/unlike and preview code have unclear or oddly capitalised names, such as one named after elephants that holds liked wallpaper ids. Please give these clear, conventional Java names so the two ad networks are easy to tell apart. Behaviour should not change. The music full-screen activity should get the same treatment.

Right now the activity keeps two parallel sets of ad objects. The AdMob ones are `interstitialAd` and `rewardedVideoAd`. The Facebook ones are `interstitialAd_f` and `rewardedVideoAd_f`, plus the listeners `rewardedVideoAdListener_f` and `interstitialAdListener_f`, which are stored so each reloaded ad gets the same listener. `initAds` creates the Facebook ads and assigns the listeners inline. `loadFBRewarded` and `loadFBIntAds` rebuild the ads and reattach the saved listener. `showRewardedAds` and the interstitial show path try AdMob first and fall back to Facebook. The "_f" suffix is the only sign in the field names of which network an object belongs to, and it is easy to miss when reading those fallback branches.

I want the network name up front, in camelCase: `facebookInterstitialAd`, `facebookRewardedVideoAd`, `facebookRewardedVideoAdListener` and `facebookInterstitialAdListener`. I'm not renaming the AdMob fields to `admob…`. They already read as the default and are referenced in more places, so touching them widens the change for little gain. A prefix reads better than a suffix, and it matches how the fully qualified `com.facebook.ads` types are written.

Two locals also need fixing. In the preview setup, `elephantList` holds the ids split from `readFromFile(context)` and is checked against `wallpaper.getId()` to set the like button. Why it was named that is unclear; `ids` says what it is. In the `liked` and `unLiked` callbacks, `CurrentString` is a capitalised local, which breaks Java convention. I'll call it `output`, for the text read from the file before it is split on commas. I'm leaving `separated`, `list` and `hashSet` alone because their names are adequate.

This is a pure rename and must not reorder anything. In `initAds` the ad calls `loadAd()` before `setAdListener(...)`, while the reload helpers set the listener first. That ordering difference is left exactly as it is, since changing it would be a behavioural change hidden inside a rename. Each occurrence of a field has to be renamed together: the declaration, the inline assignment inside `setAdListener`, the reload helpers, and the `isAdLoaded()`/`show()` fallbacks. If I miss one, the build fails, so the compiler is the main guard here. I should also check anywhere else in the class that might touch these fields, for example a destroy or cleanup path. The listeners are stored in fields precisely so reloads reuse them, so `loadFBRewarded` must pass `facebookRewardedVideoAdListener` and not a fresh instance.

The music full-screen activity declares the same Facebook fields and listeners with the same suffixes, so it gets the identical rename to keep the two activities parallel. While I'm doing a naming pass, a few other method and local names in the project get similar cleanups, for example `initlisteners`, `FetchCategoryData` and `showFilerDialoue`. Those are private, so the rename stays local to each class. I'll still confirm nothing uses reflection or string-based lookup on these names, which seems unlikely for Android activity fields.

Testing-wise, there's no logic to pin down beyond "unchanged". A successful compile shows that every reference was updated. Beyond that, the ad fallback should still be exercised manually or with an instrumented test. When AdMob's rewarded ad isn't loaded but the Facebook one is, the Facebook one is shown. When neither is loaded, action 1 continues the download. The like button should still reflect whether the current wallpaper id appears in the stored comma-separated list, and liking then unliking should leave that list as it was.